OpenNewspaperHelper refers to its reactive and logging types through short, unclear names such as vu.a_2, tu.r_2, uu.a_2.a(), zu.a_2.e, bv.g_2 and i10.a_2.a. Nobody can tell from reading it that these are a composite disposable, a Single, the main-thread scheduler, an error consumer, a single observer and the Timber logger. The code should name the real RxJava, RxAndroid and Timber types, consistently with the other files that share them. How loadAndOpen, showOpenDialog and disposeAll behave must stay exactly the same.

Today the helper keeps a static `disposables` of type vu.a_2. When a usable library item exists (not a placeholder, not removed), it logs through i10.a_2.a and opens the dialog, but only if `options.showLoading` is set. Otherwise it calls `fetchIssue(newspaper.cid)`, observes the result on uu.a_2.a() and subscribes a bv.g_2 built from a CatalogResultCallback and zu.a_2.e. It then adds that observer to `disposables` so disposeAll can cancel a pending fetch. The logic is fine. The problem is only that the names hide what these things are.

I map each unclear name to the type it stands for. vu.a_2 becomes CompositeDisposable, tu.r_2 becomes Single, uu.a_2.a() becomes AndroidSchedulers.mainThread(), and bv.g_2 becomes ConsumerSingleObserver. zu.a_2.e becomes Functions.ERROR_CONSUMER and i10.a_2.a becomes Timber.Forest. I write them fully qualified instead of adding imports, which keeps the edit small and avoids clashes with imports the file already has. The same mapping has to land in the other files that use these types, such as BookDetailsViewModel, LatestIssuesRepository and NewspaperMediaProvider. A CompositeDisposable is handed between classes, for example into NewspaperDownloadViewModel, so the declared types must agree everywhere.

The short method calls (.l, .d, .b) and the local name `emptyConsumer` stay as they are, while the logger calls .n and .a become .tag and .d. I still need to check that each call resolves to the intended member on the newly named types. A test should pin down three things. First, a usable item with showLoading opens the dialog, and one without showLoading neither opens nor fetches. Second, a placeholder or removed item triggers a fetch whose observer is registered in `disposables`. Third, disposeAll disposes a still-pending fetch.